The screens that use the device location (attendance, visits, the various scanning screens, transfers, receiving a transfer and route transfer) are expected to stop their location updates once the user leaves them. Nothing in the test suite guards this today, so a screen that kept its GPS listener alive after closing could drain battery, keep the location icon on, or write stale locations without anyone noticing. We want a regression test confirming that every such screen starts exactly one location subscription while open and releases it when destroyed.

Each of these activities probably asks LocationManager for updates once the fine location permission is granted, and probably removes the listener in a lifecycle callback. Whether every screen actually does that still needs a look, but the check I want does not depend on how each screen is written. It only looks at what the LocationManager sees. The existing attendance test already grants permission and reads a location, so I can build on the same setup.

I plan one test, placed next to the other DevlynTest cases, that grants ACCESS_FINE_LOCATION through the application shadow and gets the system LocationManager. It then loops over the eight activity classes: MainAsistencia, MainVisitas, MainEscaneo, MainEscaneoEntrega, MainEscaneoGuias, MainTranspasos, MainRecibirTraspaso and MainTraspasoRuta. For each one it builds and sets up the activity with Robolectric, idles the main looper for a second so any delayed registration runs, and checks that getLocationUpdateListeners reports exactly one listener. After destroying the controller it checks for zero. I use the class's simple name as the assertion message so a failure names the screen. I prefer one loop to eight near-identical tests because the rule is the same for every screen and the list is easy to extend.

Asserting exactly one, and not just at least one, also catches a screen that registers twice and removes only one listener. Checking for zero after each screen keeps one screen's leftover listener from being counted against the next. I need imports for Context, LocationManager and ActivityController. If some screen fails the check, that screen's cleanup gets fixed separately.